The shared helpers are called under many different names for the same job, and it is getting hard to work with. Vertical linear recycler setup goes through setup, init, initRecyclerView, initLinear, setLinearLayout and setupVertical. Status bar setup goes through apply or init. Toasts use showToast, and dialog windows use setDimAmount or initWindowStyle. The publish screen for radio programs still uses the old names. It should call the single agreed name for each helper and keep the same behaviour: the same toasts, the same album dialog and the same status bar handling. It also has to compile against the renamed utilities.

The publish activity leans on four shared helpers. It builds the album picker as a BaseDialog2, dims its window with setDimAmount(0.5f, true), and prepares the RecyclerView inside it with RecyclerUtil.setup(albumRecycler, true). Every validation message in onClickType, the next-button path and onClickSaveDraft goes through ToastUtil.showToast. These include the "正在合成，请稍后再试" guard while mixReady is false, the title, content, category, album and cover checks, and the missing-category toast. At the end of setup it calls StatusBarHelper.apply(this).

The utilities are being consolidated onto one name per operation. Other screens already move to RecyclerUtil.createVerticalLinear, ToastUtil.show and StatusBarHelper.setTransparent, and BaseDialog2 subclasses move to initWindow. Once the old names go away, this file stops compiling. So the need is mechanical: point each call at the consolidated name and change nothing else.

I could keep the old names as deprecated aliases forwarding to the new ones. But then the scattered vocabulary stays alive, and the cleanup is only half done. Renaming the call sites directly matches what the sibling activities and dialogs do. The arguments stay exactly as they are. The dialog still gets 0.5f and true through initWindow, the recycler still gets true, and every toast string stays the same. I need to check that initWindow has a two-argument overload taking the dim amount and flag, because ProgramRewardDialog calls it with no arguments. I also need to check that createVerticalLinear really sets up a vertical linear layout, as the old setup did for this dialog. StatusBarHelper.setTransparent should do whatever apply did here; it probably makes the bar transparent, and I should confirm that rather than assume.

None of the control flow changes. The early returns, the albumId == 0 check, the fallback from coverUrl to albumCover, and the lazy creation of albumDialog with its reuse of albumAdapter all stay as they are. Anything else in the project still calling the old names has to be renamed in the same sweep, or the build breaks. A test should check three things. Tapping next before mixing finishes shows the same message and does not proceed. An empty title, a missing album or a missing cover each show the same text as before. The album dialog still opens dimmed with a vertical list.